The course create/edit request gives its fields unrelated names. The subject group goes in coverUrl, the subject item in price, the listen flag in teacherName, and so on. This makes the form code misleading and easy to break. The request fields should be named after the values they carry and the server parameters they feed.

At present SubjectSelectListener stores the group pick in courseRequest.coverUrl and the item pick in courseRequest.price. The submit check in CreateCourserFragment requires coverUrl to be non-empty. The signed query in CourseNetResponseHelp lists the parameters "first_subject" and "subject", but fills them from entity.coverUrl and entity.price. So the data reaches the right parameters only because the positions in the two arrays line up. Any reader, or anyone who reorders the arrays, is misled. Other fields have the same problem: description holds the teacher id, teacherName holds the is_listen flag, and startTime holds the price.

Adding comments does not fix this, so I am renaming the fields in CourseDetailRequest to match the parameters: firstSubject, subject, isListen, institutionTeacherId, discountPrice and the rest. I will update every writer at the same time, which means this listener, TeacherSelectListener, TeacherRadioListener and the fragment's prefill and submit code, and I will rebuild the value array in the same order as the key array. Because the fields are public, any other user of them should fail to compile, but that is worth checking. A test should confirm that a group pick makes the submit check pass and that each form value ends up under its matching signed parameter name.